Null-parameter checks and equality comparisons in IdentityChanged, and in similar classes across the app, call an unclear helper named s3.i_2. Readers can't tell what these calls do. They should read as the standard Kotlin runtime null checks and equality helpers, so the intent is obvious and behaviour stays the same.

Today the IdentityChanged constructor calls s3.i_2.e(expected, "expected") and s3.i_2.e(actual, "actual"). The existing comment relies on these calls to reject null, which is why hashCode skips null checks. equals compares both fields with s3.i_2.a. The names give no hint of meaning, and the same pattern repeats in TrustedServer, UnreachableServer, the route classes, Shelf and the serializers. Those sites pass a parameter name to e and compare to defaults such as "" or "android" with a. That fits Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll point each call at kotlin.jvm.internal.Intrinsics and add the import, rather than rename or wrap s3.i_2 locally. That way every file uses the same well-known runtime entry points.

Semantics have to hold exactly. A null argument must still throw, with the parameter name in the message. areEqual must remain null-tolerant. Only IdentityChanged's two fields matter for equality here. Whether s3.i_2 still has other callers needs a look before anything drops it. A test should show that passing null for either argument throws, and that equals and hashCode agree for equal instances and differ when either field differs.